Logging across the app runs through several different in-house wrappers, each with its own tag and method names. These include EventLog, DebugLog, EventLogger and others, spread over packages such as logging, debug and jj. Every call site should use one consistent logging library, Timber, so the log output and API are uniform and easier to maintain.

In this view holder, tapping the see-more button opens the sticker pack list and then logs the tap through EventLog.tag(...).log(...). A try block wraps the logging call so a logging failure never crashes the list. The related files mix DebugLog, EventLogger and other wrappers from different packages. Their method names also vary: log, debug, info, error and withTag. That inconsistency is the whole problem. I swap the import to timber.log.Timber and use Timber.tag(...).d(...), because this message is a plain click trace.

I keep the tag string, the message text and the surrounding try block as they are. The rest of the migration maps calls by meaning: info becomes i, error becomes e, and plain log or debug becomes d. Calls that pass throwables go to e. A tree probably needs to be planted at startup for these messages to appear, and that still needs a look. A test could check that the see-all tap still opens the list and logs under the same tag.